Every network call in the app, including inquiry and payment in the BTech bill screen, builds a fresh Volley request queue. That queue is never shut down once its single request has finished. Each inquiry or payment attempt leaves a queue's worker threads running in the background, and these pile up as users repeat actions. The wanted outcome is that each per-call queue is released once its request has completed, whether it succeeded or failed. The app should then stop accumulating idle threads over a long session.

In `inquiry()` and `pay()`, a new `RequestQueue` is created with `Volley.newRequestQueue` and a `HurlStack` using `SecureConnection.createSslSocketFactory()`. One `JsonObjectRequest` is added to it, and nothing references the queue again. Volley starts dispatcher threads for each queue, and these keep running until `stop()` is called. Every tap therefore leaves live threads behind. The same pattern appears in the other screens: insurances, expenses, commission reports, contracts, offers and air charge.

A cleaner fix would be one shared queue for the app, but that means touching how every screen gets its queue. It would also probably change how the custom socket factory is wired in. For now I'll keep the per-call queue and stop it when its one request ends. The response listener and the error listener are anonymous inner classes, so the local has to become `final` before they can capture it. Then `queue.stop()` goes first in both `onResponse` and `onErrorResponse`. Calling it at the start, before any JSON parsing, means a `JSONException` inside the try block cannot skip the shutdown. The existing code already re-enables `btn_inquiry` / `done_dialog` and hides the progress dialogs, and that stays as it is.

Stopping the queue from inside its own callback is fine. The callbacks run on the main thread through the response delivery, and `stop()` only tells the dispatchers to quit. I need to check whether any call site retries by adding a second request to the same queue, because after `stop()` that request would never run. A test should confirm that after a successful or failed inquiry or payment, the queue's threads end and the UI is still restored.